The group device tests reach the group's device list by setting the pager page directly, and they press buttons, rows and dialog confirmations by calling click handlers on views. A user never does either. They tap the tab with its title, and they tap or long-press what is drawn on the screen. Because of this, the tests can pass while the real path is broken: a tab that does not switch, a row that cannot be touched, a confirmation that is hidden or covered. The group flows should be exercised the way a user goes through them, so that a pass means a person can actually do the same thing.

Each scenario in this test opens a DeviceGroupDetailActivity from the device tab and then jumps to the list page with detail.viewPager.setCurrentItem(1). After that it works the screen by calling performClick or performLongClick on rows, toolbar menus, item views and the "sure" or "delete" text views of dialogs. These calls run the listeners directly. They never check whether the view is on screen, where it is, or whether something else would take the touch. The page switch also skips the tab strip entirely. A broken tab binding, a page that never finishes sliding in, or a dialog button hidden behind another view would all go unnoticed.

The base class is gaining openTab(detail, titleRes). It taps the tab that shows a given title and then calls slideIn, which moves the clock forward and draws the decor view a few times. The helper's own comment gives the reason: a scroll only moves on when its view is drawn, so an undrawn pager would stay stuck partway. I'll use openTab(detail, R.string.goup_tab_list_device) wherever the list tab is needed, in place of the index. Picking the tab by its title string also means the test no longer depends on the list tab being at position 1. ScheduleTest is moving to the same approach for the manager tab, so the group tests should follow suit.

For the individual actions, I'll route clicks through tap(...) and the long press on a list row through longPress(...). That covers rows in all three recyclers, the delete text view, the name item, the toolbar menu and the dialog confirmations. The exact way tap delivers its touch lives in the shared helpers and still needs a look, but that is the point of using it: the event goes through the view hierarchy and is not a direct listener call. On the edit screen's delete confirmation, I'll switch from textView to lastTextView. "Delete" probably appears both on the screen itself and in the confirmation dialog. The dialog is added last, so the last match is the button the user actually presses, and a real tap on the wrong one would do nothing useful.

A few calls remain direct clicks. One is the popup line in menu, which is probably because the popup sits in its own window and the helper may not reach it; I'll leave that as it is. Another is picker.tvDelete.performClick() in the device picker, and I'm not touching the setText calls on dialog fields either. The EditText lookups inside cancelAlert and pendingAlert are unchanged too. Only the way the confirmation is pressed changes.

Every waiting condition stays as it is. These include the adapter sizes, the toast text for a missing device and for a wrong box password, the removal in state where only keep.id remains in group.deviceIds, the simulator's delete command, and the renamed media. The flows should keep asserting the same outcomes; they just get there by a real touch path now. One timing point to watch is that awaits which follow a tab switch now run after slideIn. That should only make the fragment state more settled, not less.

What the test should pin down, then, is that every step is reachable by touch. That means tapping the list tab by title shows the list with the expected device count. It also means a single add by serial fails with the not-existent toast for "NOPE" and succeeds for the real serial. A long press on a row opens the edit option, deleting from the edit list removes the device both in the cloud state and on the device, and a tapped rename of the media is saved. If a tap lands on nothing, the awaits time out and the failure shows which step a user could not complete.